A test in RulesTest repeats the same four steps three times: trigger a state change, wait for idle, advance the clock by 400, then check the ratio. The test should check the same close, open and stop transitions with less duplication, so the sequence is easier to read and extend.

After the test reaches a ratio of 1f, it runs close, open and stop one after another. Each of these is followed by the same compose.waitForIdle(), mainClock.advanceTimeBy(400) and an assertEquals on state.ratio, with expected values 0f, 1f and 0f. The only thing that changes between the blocks is which method is called and which ratio is expected. I'll turn the sequence into data: a list of pairs, each holding a method reference and its target ratio (state::close to 0f, state::open to 1f, state::stop to 0f), and loop over the list running the shared steps.

The order has to stay exactly the same. Each transition starts from the ratio the previous one left, so the test still needs to check that open returns to 1f after close, and that stop settles at 0f. One drawback is that a failing assertion no longer points to its own line. The expected value in the failure message cannot tell a failing close from a failing stop, since both expect 0f. The earlier in-progress check, that the ratio falls within 0.05f..0.95f, stays as it is.